The draw-behind modifier class is written against types and methods with unclear names. It extends `f50`, implements `at`, holds a `ppd<mx, jld>` callback, and overrides methods called `j0`, `q`, `r`, `s` and `z`. Nobody can tell from reading it that this is a Compose `DrawModifier` that runs a user lambda on each draw pass. It also cannot be used with the real Compose `Modifier` chain or with inspector tooling.

It should be typed against the actual Compose UI and Kotlin function types, with readable method names. Its behaviour must stay the same.

Right now `DrawBehindModifier` extends `f50` and implements `at`. Its constructor takes an `onDraw` callback typed `ppd<? super mx, jld>` and an inspector callback typed `ppd<? super e50, jld>`. The inspector callback goes straight to the base class. The `onDraw` callback is stored after a null check and an unchecked narrowing cast. The method `s(mx)` null-checks the scope and invokes `onDraw` with it. The four remaining overrides, `j0`, `q`, `r` and `z`, each forward to a static helper on `at.a`.

From their shapes these are clearly the modifier fold, predicate and combine operations:
- `j0`: seed plus an (element, acc) function
- `q`: seed plus an (acc, element) function
- `r`: a predicate to Boolean
- `z`: takes and returns `fs`

The related holder classes are also moving to `InspectorInfo`, `Applier` and the real `CoroutineContext` types. This class has to match them, or its base constructor and callers will no longer line up.

The mapping follows directly from the signatures. `f50`, which receives the inspector lambda, becomes `InspectorValueInfo` and `e50` becomes `InspectorInfo`. `at` becomes `DrawModifier`, and `mx`, the draw scope, becomes `ContentDrawScope`. `ppd` and `tpd` become `Function1` and `Function2`, `jld` becomes `Unit`, and `fs` and `fs.c` become `Modifier` and `Modifier.Element`. The overrides become:
- `j0` → `foldOut`
- `q` → `foldIn`
- `r` → `all`
- `z` → `then`
- `s` → `draw`

Each except `draw` delegates to `DrawModifier.DefaultImpls`. I am keeping the delegation rather than writing the folds inline. A single element should fold exactly as the interface's default does, and duplicating that logic invites drift. The argument order matters here: `foldIn` takes (R, Element) and `foldOut` takes (Element, R), so swapping them would quietly reverse traversal.

The unchecked cast on `onDraw` stays sound because the callback only ever receives a scope. The null checks and their messages stay as they are, including `"<this>"` for the scope. The class comment says equality and hashing use `onDraw` alone, and I want that to still hold once the types change. Callers that build this modifier with the old callback types, and anything referencing `at` or `f50` directly, probably need updating too.

A test should check the following:
- `draw` invokes `onDraw` exactly once with the very scope passed in.
- A null `onDraw` or a null inspector callback throws.
- `foldIn`, `foldOut` and `all` treat the instance as one element.
- `then` produces a chain containing both modifiers.
- Two instances with the same `onDraw` but different inspector callbacks compare equal, as the comment states.